On small screens, the fish enemies are drawn with the super zombie's sprite sheet instead of their own art. The fish should keep their own artwork after the screen-size scaling step, so the two enemy types stay visually distinct on small devices.

In the small-screen branch of FishingScene, each sprite sheet is rescaled in place with ImageUtil.scale, using values from ImageUtil.scaleValue. The fishImage line passes this.superZombieImage as its source, probably a copy-paste slip from the line above. By then superZombieImage has already been rescaled, so fishImage becomes a resized copy of the zombie sheet and the fish's own image is discarded. The fix is to scale this.fishImage itself. I keep the target dimensions as they are: width scaleValue(10, height) * 3 and height scaleValue(19, width) << 1. The height is deliberately different from the zombie's 29-high frame. Only the source is wrong.

The dimensions already match what the fish sheet expects, so a size check would not catch this bug. The test therefore needs to pin down content. In the small-screen test, I read the top-left pixel of scene.fishImage and assert its RGB value is 0x643C78, which comes from the fish's own art and not the zombie sheet. I mask off alpha before comparing.